In verifier mode, the Twitter login screen stays blank. Every page is hidden while it loads, and a finished page without an oauth_verifier is never shown again, so users cannot see or use the Twitter sign-in form. Pages without a verifier should be visible once they finish loading.

Today onPageStarted in TwitterActivity hides the WebView and shows the progress bar. Only the PIN path ever makes the view visible again. In verifier mode, onPageFinished checks extractOAuthVerifier. When there is a verifier it keeps the view invisible and sets the result. Otherwise it does nothing, so the authorize page stays hidden for good. The fix is an else branch there that sets the view to View.VISIBLE, plus comment updates so they no longer say verifier-mode pages stay hidden. I keep the hide in onPageStarted because it avoids a flash of intermediate pages.

Two related things need care. The PIN JavaScript callback probably runs off the UI thread, so the visibility change and setPinCodeResult should move through runOnUiThread. Also, onReceivedError should ignore subresource errors, using isForMainFrame, so that a failed image does not abort the login. The test should drive onPageStarted and then onPageFinished on the loaded authorize URL. It should assert the WebView is VISIBLE before it follows the redirect.